Headline list thumbnails do not fill their icon slot the way they should. Each image is meant to be center-cropped to the view and then given rounded corners, but the crop does not appear to take effect. Images should fill the slot, cropped, with visible rounded corners.

In the `convert` callback, `options1` is built with `.centerCrop()` and then `.transform(new RoundedCorners(UIUtils.dip2px(5)))`. I believe Glide's `transform` replaces the transformation that `centerCrop()` set instead of adding to it. If so, only the rounded-corner transformation reaches the bitmap. The image is never cropped to the view, and the corner rounding lands on the uncropped bitmap. Once the ImageView scales that bitmap, the rounding may show up at the wrong size or fall outside the visible area.

The fix is to pass both transformations in one `transform(new CenterCrop(), new RoundedCorners(...))` call so they run as a chain. That needs the `CenterCrop` import. Order matters here. The crop has to come first so that the 5dp radius is applied to the final cropped bitmap. Otherwise the corners would be cut away again. The `GlideUrl` with its User-Agent header stays as it is. A check should confirm that wide and tall source images both fill the icon with four visibly rounded corners.